The block that reports phone info in GameActivator builds its request parameters as a list typed to the concrete pair class. The request helper it feeds probably expects the general NameValuePair type, so this doesn't fit. The parameter list should match that type so the report goes through with the same type, data and sign values.

When dJson is not null, the code logs it and builds a List<BasicNameValuePair>. It adds "type" as "android" and "data" as dJson, and later a sign computed over that same dJson string. The list is then handed on to send the report. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The helper probably declares an ArrayList or List of the interface type, which would make this a type mismatch. I still need to check the exact signature of the receiving call.

I'll declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, since they implement the interface. Two other fixes are possible: casting at the call site is ugly, and widening the helper's parameter to a wildcard could ripple into other callers. The values and their order, with type first and data second, stay the same, and the sign must still cover exactly the dJson sent as data. A test should check that the built list holds those pairs and the matching sign.